ColorMatcher is built on in-house pattern-reading and exception classes from the scan and core packages, while the neighbouring image code is moving to ZXing's types. This leaves two parallel stacks for the same job. ColorMatcher should rest on ZXing's one-dimensional reader base and signal a miss the way ZXing does, keeping its matching behaviour unchanged.

Today ColorMatcher extends PatternReader. matchIndex walks the configs in order, scores each with PatternReader.patternVariance at ZOOM, and returns the first index whose variance is under EDGE_THRESHOLD. If none qualifies it throws the shared WarpException.INSTANCE. Other classes such as LineTracer and MaskWarper are switching to ZXing's BitMatrix, ResultPoint and NotFoundException, so this class has to follow or it will keep the old hierarchy alive. I'll make it extend OneDReader, call OneDReader.patternMatchVariance with the same ZOOM and threshold, and throw NotFoundException.getNotFoundInstance(), which also hands back a shared instance rather than allocating one per miss.

The first-match-wins order and the threshold comparison stay as they are. Concrete subclasses now inherit OneDReader's abstract methods, so they probably need a look to make sure they still compile. Any caller catching WarpException from matchIndex needs to catch NotFoundException instead. A test should confirm that for sample vectors the chosen index is the same as before, that the earlier config wins when two configs both fall under the threshold, and that a vector with no match raises NotFoundException.